When a user turns on "Restrict Ads Data", the banner ad at the bottom of the main screen still goes out as a normal request. It carries neither the non-personalized flag nor the G content rating that the rest of the ad setup applies. The banner should follow the same stored consent and rating settings as the other ads, so the user's choice and the app's rating are respected everywhere.

In the startup path, the stored "euconsent" value picks one of two branches. Each branch sets the consent level through b_2.j, then creates its own local Bundle extras2 and fills it, for example with max_ad_content_rating "G" when the google_rating string starts with "G". The non-personalized branch probably also adds "npa". Because extras2 is declared inside each branch, it is gone by the time the banner is built. The banner's builder is a bare new d.c.b.b.a.f.a(), so its request has no extras at all. That is the cause.

The least invasive fix is to declare extras2 once, before the consent check, and drop the two inner declarations. The branches then fill a single bundle, and I attach it when the builder is created with .a(extras2). I could rebuild a second bundle next to the banner code, but that would duplicate the rating and consent logic and let the two drift apart. Whatever else each branch does with extras2 still needs a look, to confirm that sharing one bundle doesn't change it. With behavioral consent and a non-G rating the bundle may end up empty, which is probably harmless. The test should restart the activity with the restricted choice stored and assert that the banner request's extras return "1" for "npa".